The avatar view has no way to accept a member's user map under a "user info" name, no call to reload the avatar it already holds, and no way to set its border width from a whole-pixel integer. Video views need these so they can drive the avatar directly.

Today the avatar view stores and loads a user map through setAvatarData. Border width is set only through setBoarderWidth(Float), which updates avatarConfig and invalidates. Kotlin callers that hold an Int width must convert it themselves. There is also no public way to reload the kept avatar, for example after the view is reused for another card. I want thin entry points that add no new state. setUserInfo forwards to setAvatarData, so the data is kept and loaded exactly as before, and a replay after attach behaves the same. refresh calls loadAvatar() with no argument, which I expect reloads from the held avatarData and does nothing when none is held. I still need to confirm that overload exists and does that.

The Int overload of setBoarderWidth calls width.toFloat(). Because the argument is a Float, it resolves to the existing Float method and does not recurse into itself. A test should check three things. setUserInfo leaves the same stored data as setAvatarData. refresh without data is harmless. An Int width produces the same config width as the equivalent Float.